When a texture is created with an image width or height of -1 (meaning "use the file's real size"), its storage size is computed from -1 itself, not from the image. Textures loaded this way get wrong storage dimensions. They should be sized from the file's actual pixels.

In the overload of createTexture2D that takes only the image size, texWidth and texHeight come from Numbers.leastPowerOfTwo(imageWidth) and leastPowerOfTwo(imageHeight). This happens before anything resolves a -1 to the file's real dimension. The existing comment even says so. Calling leastPowerOfTwo on -1 can't produce a sensible storage size, so the full overload gets a bogus texture size. I fix this by reading the image only when one of the two sizes is -1, using Images.loadBufferedImage. The known case doesn't need to touch the file at all.

I still pass the original imageWidth and imageHeight, including any -1, on to the full overload. I'm assuming it resolves them itself, so that path probably reads the file a second time. Reusing the loaded image would mean changing that overload's signature, so I'll leave that for later. If only one dimension is -1, the other keeps its given value.

A test should create a texture with -1 for both sizes, and separately with -1 for one size, from a file that isn't a power of two. It should check that the storage size is the least power of two at or above the real size.